In the room watch screen, the blurred background keeps the first image it ever loads. When a later event brings a different background URL, the view is not updated, so viewers see a stale backdrop until the fragment is destroyed. Repeated events with the same URL should still not reload the image. Separately, the wait before adding the control panel swallows every error, not only the expected timeout, which hides real failures.

Right now loadBackgroundImage sets ivRoomBackGroundGlass.tag to true on the first non-empty URL and skips the call whenever the tag is non-null. The tag works only as a "loaded once" flag, so any later and different picUser is ignored. I want to store the URL itself in the tag and compare against it. That lets a changed URL apply blur(9) and setImageURI again, while a repeated URL stays a no-op. Empty or null URLs are still skipped by the TextUtils.isEmpty check, and the existing comment says onDestroy clears the tag, so the logic there should still work. I will update the comment to match. A test should cover three cases: the same URL twice loads once, a new URL reloads, and an empty URL leaves the current image alone.

In the block wrapped by withTimeout, the catch currently takes Throwable and then goes on to add the control panel. That also swallows ordinary cancellation of the scope and any real exception. I will narrow it to TimeoutCancellationException, which needs its import. Then only the timeout falls through to adding the panel, and other failures and cancellation propagate as they should.